When the element inspector refreshes after the project switches documents, its start and end symbol choosers are not rebuilt from the new document. Each chooser should drop every entry from the old document and list exactly the new document's symbols. The inspector should also bind to the project's FL document, as its combo and assignment listeners do.

Right now `RefreshRunnable` quietly notifies observers with the old document. It then swaps `owner.owner.document` to the project's `getDocument()` result and notifies again. For each chooser it calls `reset()` and then `setSymbolFor(chooser, chooser.getSymbol())`. That only registers the chooser's current symbol with the document. It never fills the chooser with the new document's symbol list, so what the chooser offers can still reflect the old document. I'll have each chooser remove its symbol items first. Then the document applies the chooser's `getSymbolAction()` to each of its symbols through `applyActionToSymbols`. Clearing has to come first, or repeated refreshes would pile up duplicates and stale entries. I'll also fetch the document with `getFLDocument()` so the refresh matches `ComboSelectionListener` and `AssignmentTypeListener`. I still need to check that this type provides `applyActionToSymbols` and `getDomainManager`, which the domain-list refill right after relies on.

The observer order and the domain-list refill stay as they are. Both choosers go through the same two steps. `SymbolButtonAction` now writes to `endSymbolChooser`, so that path needs a look too. If a document has no symbols, the choosers should simply end up empty. A test should switch between two documents with different symbol sets, refreshing more than once. After each refresh, both choosers should hold exactly the current document's symbols, with no leftovers and no duplicates.